The profile edit screen's save-and-leave step doesn't compile. `UserInfoEditActivity.viewModel.value` is not typed as the edit view model, so `uploadAvatarAndSave` cannot be resolved. Saving the avatar and profile, then closing the screen, should build and work again.

Right now `saveAndLeave` calls `viewModel.value.uploadAvatarAndSave()` directly. It then dismisses the dialog. On success it finishes the screen and opens the main screen at index 0, and on failure the user stays put. The value behind the activity's `viewModel` probably has a more general static type than `UserInfoEditViewModel`, so the member call doesn't resolve. The same pattern shows up in the sibling helpers that read `navigationEvents`, `grade`, `displayName` and `generatedOnceName`. All of them use the same explicit cast.

I'll cast `viewModel.value` to `UserInfoEditViewModel` at the call site and import that class. That matches how the neighbouring helpers handle it. Changing the activity's declared type would reach into many more places than this fix needs. The cast throws if the screen were ever given a different view model, and that is acceptable here. A test should check that a successful save dismisses the dialog, finishes the activity and starts the main screen at index 0. It should also check that a failed save dismisses the dialog but leaves the activity open.